The home page activity uses bare numbers where the code means named values. The checks for install permission and StrictMode use raw SDK levels (26 and 9), and the compass calibration poll requests message 192. A reader has to know what each number stands for. Each one should state its meaning without changing behaviour, matching the cleanup of similar literals elsewhere in the app.

Right now HomePageActivity checks `Build.VERSION.SDK_INT >= 26` before it calls `canRequestPackageInstalls`. It checks `android.os.Build.VERSION.SDK_INT > 9` before it relaxes the StrictMode thread policy. In handler case 8, while `client.calIdx == 1`, it calls `client.AskInformation(192, 2)` and schedules itself again after 200 ms. None of these numbers explains itself. In the same pass, the Telnet calibration paths are moving to `msg_mag_cal_report.MAVLINK_MSG_ID_MAG_CAL_REPORT` for the same 192, and other literals elsewhere are becoming named constants. Leaving the raw values in this file would keep it inconsistent with the rest.

I'm swapping in `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.GINGERBREAD` for 9. I'll keep the existing `>=` and `>` operators exactly as they are, so the gates fire at the same levels as before. For 192 I'll use the generated MAVLink message class constant rather than a local one, so there is only one source for the ID. That means importing `msg_mag_cal_report`. I should confirm that constant really equals 192, because a mismatch would silently break calibration polling. Beyond that, no behaviour is meant to change. A test can pin this down by asserting that the constant is 192 and that `Build.VERSION_CODES.O` and `Build.VERSION_CODES.GINGERBREAD` are 26 and 9.